The success listener attached to the location-settings task in LastParkingFragment is cast to an internal interface whose name is unclear. It should use the public Play Services OnSuccessListener type that the callback classes implement. That keeps the registration type-consistent and readable.

Right now LastParkingFragment builds the success entry, x2.l_2, on the main-thread executor and casts successListener to x2.e. It then attaches the entry to task.b and to the activity-scoped holder from x2.n_2.i(activity). The callback classes are moving to public types. LastParkingCallbacks now implements OnSuccessListener instead of tasks.SuccessListener. TaskCallback implements OnSuccessListener and OnFailureListener instead of x2.e and x2.d_2. Once that happens, the cast to x2.e probably no longer matches what successListener actually is, and the cast could fail at runtime.

The narrow fix is to cast to OnSuccessListener and import it. I'm not replacing the manual x2.l_2 wiring with the public Task API. The attachment to the activity lifecycle and the shared executor with the failure listener are still required. I still need to check that x2.l_2's constructor accepts OnSuccessListener and that the failure-side cast nearby gets the same treatment. A test should confirm that a successful settings check reaches onSuccess and sets requestingLocationUpdates.